When an item is in the device calendar, the calendar name it shows is wrong. It is either some unrelated calendar's name or nothing at all. Users need to see which of their calendars actually holds the entry, so the name should be that of the calendar the event belongs to.

Today `getCalendarName` passes `obj.getCalendarEventIdentifier()` straight into `getCalendarNameFromId`. That identifier is an event row ID in the calendar provider. The lookup, though, is keyed by calendar `_ID`. The two number spaces are unrelated, so the result is the name of whichever calendar happens to share that number, or null. The fix is to resolve the event first. I query `Events.CONTENT_URI` for `Events.CALENDAR_ID` where `Events._ID` equals the event identifier, then hand that calendar ID to the existing `getCalendarNameFromId`. That helper stays as it is, and no new name-lookup code is needed.

Edge cases: the event may have been deleted from the calendar, or the query may return null (for example, no provider). In either case I return null, which matches the method's `@Nullable` contract. The cursor must be closed in a `finally` block, even when it is empty. A test should pin down three things. A known event in calendar B returns B's name, even when another calendar's `_ID` equals the event ID. A missing event yields null. The cursor is always closed.